The hero detail dialog still calls the old cache and helper names: the hero-soul lookup, the star count accessor and the layout inflater. These calls no longer line up with the renamed APIs the rest of the client is moving to. The dialog should build and behave as before: soul description or system-hero label, star row and layout.

Right now the dialog finds the hero's soul item through CacheMgr.heroSoulCache.getByHeroId. If an item comes back, it shows that item's text; if not, it labels the hero as a system hero players cannot obtain. When star info exists, it fills the star row from getStarCount. It inflates its layout with game.inflateLayout. Sibling classes are moving from the old caches to table-style accessors such as propItemTable and soulPropTable, and to shorter ViewUtil helpers. This dialog has to follow, or it probably stops compiling.

I'll swap each call for its counterpart: soulPropTable.getItemBySoul keyed by the hero id, getLevel on the star info, and game.inflate. I'm not adding any wrapper or compatibility shim, since the other files rename directly too. The null branch matters most. A hero without a soul item must still get the system-hero label, so I need to confirm the new lookup returns null rather than throwing. A test should pin down both branches and check that the star count matches the old value.